The exact-alarm permission screen still depends on project-local helper types for its base activity and for starting the foreground service, instead of the standard AndroidX classes. The rest of the app is being moved to AndroidX equivalents. This screen should match, so it no longer relies on those local wrappers while behaving the same.

ActivityHolder extends the local ThemedActivity and starts Service_UpdateAlarm through ColorCompat.startForegroundService, once the permission is granted and only if serviceStarted is false. That helper is oddly named: it sits under a "color" name but starts a service, so the intent behind it is unclear and it is probably just a copy of the AndroidX helper. BaseActivity, BaseFragment, DialogShowListener and several adapters are moving to AppCompatActivity, ContextCompat and ActivityResultContracts, so this screen should follow the same pattern. I will extend AppCompatActivity directly and call ContextCompat.startForegroundService. The permission check and the serviceStarted guard stay as they are.

There is one risk. ThemedActivity may apply a theme or other setup that AppCompatActivity does not, so I still need to check it before I assume the screen looks the same. I should also confirm that Toolbar and the i_2 import keep resolving. A test should launch the screen with the permission granted and confirm that the foreground service starts and permGivenText becomes visible. When serviceStarted is already true, the service should not start a second time.